In the collection screen, each show row prints the show's first-air date exactly as it is stored. That is a full timestamp such as "2021-04-10T00:00:00Z", which looks noisy and out of place next to the title and network line. The row should show only the calendar day, for example "2021-04-10". If a stored value cannot be read as a timestamp, the row should still show something, not go blank. A UI test should cover this.

Right now CollectionShowView puts show.firstAired straight into collectionShowReleaseDate. So whatever string the show carries, usually an ISO timestamp with a time part and a zone, ends up on screen. The project already has a toUtcDateTime helper in uiBase's utilities that parses these strings. I'll use it, take toLocalDate, and print that date's toString. That yields the year-month-day form and avoids adding a new formatter. If parsing returns null, the row falls back to the raw firstAired string. That keeps any odd value visible and doesn't hide data. I'm probably right that the helper returns null rather than throwing on blank or malformed input, since the fallback relies on that, so it still needs a look. Reading the date in UTC matters. A midnight-UTC timestamp should stay on the same day and not shift to the day before in a western time zone.

For the test, CollectionScreenTest's show() helper always passes an empty string in the firstAired slot of the Show constructor. I'll add a firstAired parameter that defaults to empty so the existing callers stay the same. The new test inserts one show with "2021-04-10T00:00:00Z" and adds it to myShows. It then opens the collection tab and waits until the only row's release-date text is exactly "2021-04-10". That pins down both the trimming and the day not moving.